In ItemDropListener, a drop next to an item-detector gate is not always refused. When another detector gate sits beside it and shares a pillar, the neighbouring gate may be checked first. If that gate's filter does not apply to the dropped item, checking stops there, and the gate the player is actually at never gets to refuse the drop. Adjacent gates should not weaken each other's protection.

In ItemDropListener, each detector is checked in turn. When a detector decides the dropped item gives it no content (hasContent stays false), the handler returns from the whole event instead of moving on to the next detector. So the result depends on iteration order. If a gate for a different id, say 4, is met before the gate the player is at, the return ends processing. The drop then goes through even though the real gate should refuse it. The fix is to skip just that detector and continue the labelled detectors loop, so every gate gets its own check. The later line-of-sight matching is untouched.

The existing test builds one frame in setup, and that frame-building code is tied to X. To place a second gate I am pulling it out into frameAround(gateX) and calling it with X in setup and with X + 2 in the test. That makes the two frames share the pillar at X + 1. That second gate gets a "[detector]" sign with "4" on the next line, so it watches a different id than the carrier's item 5. The test dropsAndRightClicksAtAGateAreRefusedAndBreakingItsFrameRemovesIt should then pin down that the drop is still refused with the neighbour present. This is probably most reliable if the neighbour is met first, which a comment in the test should note.